The room-entry tests never cover a viewer being kicked by the anchor. Two cases should be pinned down. In the first, a viewer is in the foreground room when the kick arrives. The room should close with the toast "阿强 被踢出了房间", and a later attempt to re-enter from the main screen should be refused with "你已被踢出该房间". In the second, the kick arrives while the viewer has minimised the room to its floating window. The float should be released and the room closed.

RoomEnterTest covers entering rooms, for example a locked room with a wrong and then the right password. Nothing checks what happens when the anchor (10001) calls room/kick on a viewer (10002). The kick reaches the client as a room_kick message over MQTT. So the test logs in as the viewer, connects MQTT, enters room 10001, and waits for the live room fragment's views and for waitForRoomTopics before calling the kick API. Otherwise the message could arrive before the subscription exists.

I plan two tests. The foreground test waits for the activity to finish and checks the latest toast. It then starts MainActivity, calls RoomController.startVoiceRoom for the same room, and takes the next BaseRoomActivity. That activity should finish on its own, with the refusal toast from room/in. This confirms the kick is remembered on the server side and not only handled in the client.

The minimised case is the tricky one. After onBackPressed, isNeedFloat should be true. The kick then has to be handled even though no room activity is showing. The test waits for isNeedFloat to turn false and asserts isClose. The stub server probably needs room/kick support, and a refused room/in for kicked users, if it lacks them. That still needs a look.